The main screen has three faults. In the structure lists, a row reused after scrolling from an entry without a subtitle shows the wrong layout, and the subtitle of the entry now in that row ("Potenz- und Kettenregel" under "Ableitungen") goes missing. When the content tab's view is rebuilt (detached and attached again), it should come back at its root list, not at a deeper level that no longer shows. A link in the web content that no installed app can open should be ignored quietly, without breaking the screen. Each case needs a test on the main activity.

In ParentStructureAdapter.getView, any non-null convertView is reused. A row built for an entry without a subtitle has its subtitle hidden, and its title and progress label moved to fill the space. Binding "Ableitungen" into that row leaves the subtitle in the wrong state. Resetting every view property on each bind would work, but the layout changes are spread over several views. Inflating a new row whenever the reused one's lbl_structure_subtitle is not VISIBLE is simpler and covers every case. The test builds row 1 ("Integrale", no subtitle) and passes it as the convertView for row 0. It then checks that the subtitle is VISIBLE and reads "Potenz- und Kettenregel".

For the content tab, the test opens one level so that fragmentStackSize() is 2. It then detaches and attaches pager.structureContainerFragment with commitNow. A new view means the stacked child fragments have no frame left to live in, so the stack should go back to size 1. The new root list, list_parent_structure, should sit inside the first frame, the view with id 100. The change to the container that does this still needs a look. Probably it clears its stack when the view is made again, rather than trying to restore the deeper levels into frames that no longer exist.

For links, shouldOverrideUrlLoading probably starts an activity for any scheme it does not handle. With no activity to match, that can throw. With shadowOf(app).checkActivities(true), a link like "zzz://nirgends" must still return true, so the web view does not load it and nothing crashes. The handler needs a matching fix, either catching ActivityNotFoundException or resolving the intent before it starts it. The existing recents check stays before the new case, so a normal exercise link still opens with REFERS_RECENTS.